The activity screens (service logs, RabbitMQ shops and transactions, unstable DB connections, and others) still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialogX.findViewById(...)`. The compiler and lint already infer these types, so each cast is redundant. They add noise, raise "redundant cast" warnings, and make the view-setup methods harder to read. I want these casts gone across the activities, both in the screen setup methods and in the dialog setup code. The screens should behave exactly as before, with the same controls, listeners and visibility.

In ServiceLogsActivity the setup methods assign views with explicit casts. In loadFooter_Controls, loadEmpty_Controls and loadMain_Controls these include txtFooter, MessageEmpty, imgEmpty, edtWords and vwPager. The error dialog built on dlg_error casts txtTitle, txtMessage, btnClose, btnOne and btnTwo the same way. Some neighbouring lookups, such as EmptyView and swipeRefreshLayout, already go without a cast. So the file mixes the two styles, and the casted ones produce redundant-cast warnings. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The dialog's findViewById probably works the same way if BoldDialog extends the platform Dialog, which I should confirm.

The fix is to drop the casts and leave the declared types of the variables and fields unchanged. That keeps every call site typed exactly as before. I won't switch to view binding or a helper method. That would be a much larger, riskier change across screens that all follow the same load*_Controls pattern. Plain cast removal is mechanical and easy to review.

Edge cases are few but real. Where a result is used inline without an assignment target, inference has nothing to work from. In UnstableDBActivity the btnDone and btnBack calls are then typed as plain View. That still compiles only because setVisibility and setOnClickListener are defined on View. Any inline use that needs a subclass method would have to keep its cast or gain a local variable. A cast that is removed never fails at runtime anyway. If a layout id points to a view of the wrong type, the failure still happens when the value is assigned to the typed variable. Behaviour is unchanged. The same cleanup has to be applied to RabbitPayTxanActivity, UnstableDBActivity, RabbitShopsActivity and any other activities that still cast lookups.

No new logic needs testing. The check is that the project compiles cleanly with fewer redundant-cast warnings. A quick open of each screen should show that headers, empty views, pagers, swipe-to-refresh and the error or task dialogs still bind and respond as before.